The recipe database code leaks cursors. Several lookup methods return early out of a matching row without closing the cursor, so each successful lookup leaves one open, and Android eventually warns about or runs short of them. Shared-recipe syncing has its own problem: when neither the update nor the insert of a recipe succeeds, the thumbnails for that recipe are still processed against a row that does not exist. Random-recipe selection keeps per-type state that concurrent callers can corrupt. The goal is to release every cursor, skip recipes that fail to store, and make random selection consistent under concurrent calls.

At the moment, several query methods in RecipeDatabase open a cursor with rawQuery, check moveToFirst, and return straight from the matching branch. These are the date lookup and the methods that build a response through ResponseEncoder. On that path the cursor is never closed. The cursor.close() after the if block only runs when no row matched, and in some methods that close may be missing as well. My fix is to read the value into a local and close before returning in the date lookup. In the encoder methods I want a close after the if, so the no-match path releases the cursor too. I should still check whether each encoder branch closes its cursor before returning, and add that close wherever it is missing. Try-with-resources would be tidier, but that depends on the minSdk and the existing style, so I'm keeping the change small. An exception thrown between opening and closing can still leak; I'm accepting that for now.

In the shared-recipe sync, the update is restricted to Shared=1 rows, and if nothing matches, an insert is tried. If that insert returns -1, for example on a constraint clash with a local unshared row, the loop still goes on to the thumbs for that id. Continuing to the next recipe when insert returns -1 avoids writing thumbs that belong to a row that isn't there. I'm updating the comment to say so.

getRandomRecipe changes recipeType and recipeIds without any guard, so two callers asking for different types can interleave. Marking the method synchronized is the simplest fix, because the state lives on this instance. A test should cover three things: a failed insert skips that recipe's thumbs, cursors are closed on both the match and no-match paths, and alternating types return ids of the requested type.